Items on storage that is only reachable through a granted document tree, such as an SD card before Android 11, USB drives, or Android/data and Android/obb, cannot be deleted. Deleting them should work like other deletes: folders only when allowed, with a clear success or failure result.

PermissionUtils can already resolve a path to its DocumentFile through getDocumentFile and can drop media store rows with removeMediaStoreEntry. It has no delete operation for these paths, though. Callers like the file dialogs cannot use File.deleteRecursively there, because the app probably has no direct write access to those paths. So I'm adding one helper that gets the document, refuses a directory unless allowDeleteFolder is set, calls delete(), and removes the media store entry only on success. The caller's callback receives the result synchronously. Coroutine callers need a suspend variant whose callback runs only after a successful delete, so I wrap the same helper in handleSafPermission instead of writing the logic twice.

There are three edge cases. If no tree is granted, the document is null and the result is false. A folder without permission to delete folders is left untouched. A failed delete must not touch the media store. FileDialogs.deleteFile has to route to this helper whenever needsDocumentFile is true.

Tests should cover each of these. A null document and a refused folder should both report false. The media store removal should happen only after a successful delete. The suspend callback should not run when the delete fails.